The lifecycle callbacks in ActivityTracker apply the not-null assertion `!!` to `activity` in every override, even though each callback's `activity` parameter is declared as non-null `Activity`. The compiler warns about each of these redundant assertions, and the KDoc wrongly says a null activity would throw. Please remove the warnings and the misleading comment without changing how any callback behaves.

Every override here (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onActivitySaveInstanceState) takes `activity: Activity` as non-nullable. It then builds a string template from `activity!!.localClassName` and throws the string away. Because the type is already non-null, `!!` can never fire. It only produces an "unnecessary non-null assertion" warning. The KDoc repeats the mistake by saying `activity!!` throws on a null activity. That can't happen as written, and it suggests the code guards against a case the signatures already rule out.

The fix is to drop `!!` everywhere and remove that sentence from the KDoc, keeping the part that says the strings are built and discarded. I could make the parameters `Activity?` so the assertions mean something, but that would stop matching the non-null signatures these overrides use and would add nullability for nothing. The startedCount increments and decrements stay exactly as they are, and so does the check for `startedCount == 1`. The discarded string expressions also stay, because removing them is a separate decision. Nothing outside this class needs to change. A test could drive the callbacks in sequence and check that startedCount still rises and falls as before. The main thing to confirm is that the file now compiles with no redundant-assertion warnings.